On the order list's "待支付" tab, a user can tap cancel on an order, and if the list reloads before they confirm (for example because a new order arrives), the confirmation may cancel a different order. Confirming should always cancel exactly the order that was tapped.

The cancel button on an order row probably opens a confirmation dialog. The order to cancel is then looked up when the dialog is confirmed, likely by row position in the adapter's current data. A reload in between, such as the one `pay_success` triggers, changes that data. The newest order now sits first, so the position points at the wrong row and the freshly placed order is cancelled instead of the old one. The fix I want is to bind the tapped order itself, or its id, when the cancel button is clicked and carry it into the confirm handler. I do not want to re-read the list by position afterwards, and blocking reloads while the dialog is open would be a worse fix.

The test I'm adding reproduces the race. It places "买两杯豆浆", opens the list on tab 2 and waits for one "待支付" row. It then taps cancel, places "送文件" and calls `pay_success` to force a reload. It asserts that "送文件" is now the first row and then confirms the dialog. Finally it expects one remaining row, and that row must be "送文件". That pins down that the order which was tapped is the one cancelled.